The news and fuel-price tests run against the local server stub, but their assertions need the exact texts and prices that the stub serves. Copying those values into the tests would let them drift from the stub's data files. The tests should read the expected values straight from that data, so the two stay in step.

TestScreens is the shared helper class for the Robolectric tests. Today it opens the next screen from an intent and reads a page as a UTF-8 string from an InputStream. It has no way to reach the stub server's own data files. NewsTest needs a news title and GasTest needs a date and a row of prices, and the stub serves both from tab-separated files under stubs/server/data. So I add a small static helper that takes a file name relative to that directory and a zero-based line index, and returns that line split on tabs. It reads with Files.readAllLines in UTF-8, which matters because the data is in Cyrillic.

The path is relative, so this probably relies on the test working directory being where stubs/server resolves. That still needs a check against the Gradle test setup. A missing file becomes an AssertionError, the same as the page reader does. An out-of-range line simply throws. The callers then check the screen text against the returned fields.